BitmapSaver leaks its FileOutputStream when Bitmap.compress returns false or throws. The stream is only flushed and closed on success, so failed saves leave the file handle open. The stream should always be closed, and a successful PNG save should work as it does now.

Right now the saver deletes any existing file, opens a FileOutputStream on it, and calls bitmap.compress with PNG at quality 100. Flush and close sit inside the branch that runs only when compress returns true. If compress returns false, the stream is never closed. If compress, flush or close throws, it is never closed either. The catch for FileNotFoundException only logs, so nothing cleans up. Each failed save probably leaves a file descriptor open until finalization.

I'll wrap the stream in Kotlin's use, which closes it on every path, including exceptions. I'm keeping the conditional flush so behaviour on success doesn't change. The explicit close inside can stay: FileOutputStream tolerates a second close, and leaving it in keeps this fix small. The comment needs updating to say the stream is always closed. A test should check that the stream is closed both when compress returns false and when it throws.